A playlist file whose name has capital letters, such as Shown.jpg, is deleted from the content folder by the cleanup even while the package still uses it, so the item can no longer play. Files the package uses should stay, whatever the case of their names.

In DefaultPackageService, each item's file name goes into the usedFiles set in its original case. The set is also what lets a file used by several items be checked for existence only once. The cleanup compares lowercased names, so a mixed-case name in usedFiles probably never matches the lowercased name the cleanup looks up. The file is then treated as unused and removed. Lowercasing on the cleanup side would also work, but usedFiles is keyed the way the cleanup reads it. So I lowercase the key in all three places that add to usedFiles, and update the comment to say why. pathFile still gets content.local unchanged, so the existence check keeps the real path. A side effect is that two names that differ only in case now share one entry in the existence check, which fits how the cleanup already sees them.

The test stores a schedule playlist with one item, Shown.jpg, and starts playing it. It then asserts that images/Shown.jpg is still a file under the content dir.